Custom name and value colors configured on yard items are silently ignored in both the vertical and horizontal layouts. Any ordinary opaque color such as 0xFF333333 has no effect, and the text keeps its default color. Any color a user sets should be applied. Only an unset color, meaning zero, should leave the default text color in place.

In YardItemView, each place that builds a name or value TextView applies `info.nameColor` or `info.valueColor` only when the value is greater than zero. There are four such places: the name and value views in the first layout, and `nameTextView` and `horizontalTextView` in the horizontal one. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or higher has its sign bit set, so the int is negative. In practice this covers every fully opaque color from resources or `Color.parseColor`. The `> 0` check rejects almost every real color and only lets through fairly transparent ones. That is why configured colors appear to do nothing.

The field is a plain int, and zero is the natural "not set" default. I'll change all four checks to `!= 0`. That treats zero as the sentinel and passes every other value to `setTextColor`. Zero is also fully transparent black, so someone can no longer ask for fully invisible text this way. That seems acceptable, since visibility already has its own field. The nearby `> 0` checks on text sizes and `valueGravity` are not color values and stay as they are. A test should set an opaque color like 0xFF333333 on both name and value in each layout and assert the resulting text color. It should also assert that a zero color leaves the TextView's default color unchanged.